The fonts list screen gets its shared ConfigureViewMode through the KTX `activityViewModels()` delegate. We want to stop depending on the KTX view-model delegates across screens. The fragment must still share the host activity's instance, including its Hilt-aware factory, so behaviour stays the same.

Right now FontsListFragment declares `vm` with `by activityViewModels()`. That gives a lazily created ConfigureViewMode scoped to the host activity, built with the activity's default factory and creation extras. The activities are being moved off `viewModels()` as well, some to `ViewModelLazy` and some to a plain `ViewModelProvider(this)` inside `lazy`. So the fragment import has to go too, probably so the ktx artifacts can eventually be dropped. I still need to check the Gradle files before assuming that.

For the fragment I'll use `ViewModelLazy` directly. I'll give it a store, factory and extras provider that each read from `requireActivity()` on this fragment, and pass `null` as the extras override to match the delegate's default. A bare `ViewModelProvider(this)` would be wrong here, because it would scope the model to the fragment rather than the activity. These provider helpers have to exist somewhere in the project, so I need to confirm them. Access must still happen only after attach. The test should check that the fragment's `vm` is the same instance as the hosting activity's ConfigureViewMode, and that Hilt injection still works.